Runs of IMITATOR that print a lot of output never finish. Our wrapper hangs until the timeout and then reports a timeout instead of returning the result, even when the tool would have completed quickly. Large state spaces hit this easily, for example a long goal-location name repeated across hundreds of states. Long output should be read in full and returned like short output.

Right now `Imitator` starts the process with stderr merged into stdout. It calls `p.waitFor(timeout, TimeUnit.SECONDS)` and only then opens `p.getInputStream()` to read the output as Cp1252. Nothing drains the pipe while we wait, so once the OS pipe buffer fills, IMITATOR blocks on write. It never exits, and we kill it at the timeout and return null. Short runs fit in the buffer, which is why this has gone unnoticed.

I could read the stream before waiting, but then the timeout no longer bounds the read. A reader thread would also work, but it adds more machinery than I want. Instead I'll redirect the output to a temp file with `pb.redirectOutput`, keep the wait-then-read order, and read the file afterwards. The file has to be deleted on both paths: after `destroy` on timeout, and in a `finally` after reading. Keeping `redirectErrorStream(true)` means errors still end up in the file and get scanned. A test should run a model whose output exceeds a pipe's capacity and assert that the final "states, transitions" summary line is present in the returned output.